The scene fixtures in SatelliteTest explain only one of their filtering reasons inline ("too cloudy"). A reader can't tell why the other scenes are rejected, or which ones are expected to survive. The comment above the list should say what each scene is for and which two are meant to pass.

Right now `scenes` builds five fixtures. 08-05 has 5% cloud and one dry cell at row 2, col 5. 08-12 has 50% cloud. 08-20 sits at lon 125.0 instead of the default 120.0. 08-25 has 3% cloud. 09-02 falls outside August. The comment above the list only describes the dry versus normal season, and a trailing remark marks 08-12 as too cloudy. Nothing explains the 125.0 longitude or the September date, so a reader has to work out from the assertions that only 08-05 and 08-25 are meant to survive.

I want to move all of that into the block comment and drop the trailing "too cloudy" note, so every explanation sits in one place. The comment should name the dry-season and normal-season dates, give the reason each of the other three is excluded, and state that only 08-05 and 08-25 pass. I'll leave the fixture values alone, since this is documentation only and needs no new test.